The review (catch-up) player has several small faults. The seek bar does not learn the programme's length once playback starts. Pausing with the centre key can still let a pending auto-hide take the controls away. Choosing "last episode" from the menu jumps to the next episode instead. The player's message handler also keeps the activity in a field, which works against its weak reference. Users need the seek bar to show the real duration, controls to stay visible while paused, and the menu to do what it says.

Today onPrepared only sets playerNeedsPrepare, starts surfaceView and hides the loading view. The seek bar controller never receives the video or its duration there, and the duration is only known once the player is prepared. So I hand surfaceView and surfaceView.getDuration() to mSeekBarControllerView.setExoVideoView in that callback, before start(). That should let a test read getVideoDurtion() on the control view and find it equal to the video's duration as soon as it plays.

In the play/pause toggle, pausing sends SHOW_CONTROLLER, but a HIDE_CONTROLLER queued earlier can still fire and hide the controller while paused. Removing pending HIDE_CONTROLLER messages before showing fixes that. Cancelling any earlier show message doesn't matter, since showing twice does no harm. In the menu switch, the PLAYER_LAST_EPISODE case calls setPlayerNextEpisode, which is a plain copy mistake; it should call setPlayerLastEpisode. I still need to check that this method exists and does what its name says.

BasePlayerHandler holds a WeakReference but also stores the resolved activity in a field. That field keeps a strong reference after handleMessage returns, which defeats the weak reference for delayed messages. I make it a local inside handleMessage, and the existing null check stays. The subclasses change their onPause and stopAndExit at the same time, so a test should also cover pause, leave and return on a paused player, which should stay paused.